In the quiz list, rows go wrong once they are recycled while scrolling. A row that hid its stage group or stage round label keeps it hidden when it is reused for a match that has one. A row that was locked after the voting cutoff can stay partly locked when reused for a match that is still open. Matches with no kickoff time crash the list when the row shows the user's existing vote or sets up the countdown. Each row should render only from its own match data, and a missing kickoff time should not crash.

When binding a quiz row, the adapter hides `tv_stage_group` and `tv_stage_round` with GONE when `stage_group` or `stage_round` is empty. In the non-empty branch it only sets the text. Because rows are recycled, a view hidden for one match stays hidden for the next one, even when that match has a group or round. The comment above that block admits this. The fix is to set each view back to VISIBLE in the non-empty branch before setting its text. Then both branches fully decide the visibility, and the comment should say that.

The open-voting branch makes `rg_btn` visible and re-enables `rb_home`, `rb_draw` and `rb_away` one by one. Some other path probably locks the row after the cutoff at the group level, either on the `RadioGroup` or on more than those three children. If so, re-enabling only the three buttons can leave a reused row partly disabled. I'd rather call a single helper that enables the whole group, `enableRadioGroup(helper.getView(R.id.rg_btn))`, so the unlock mirrors however the lock is applied. I still need to check that this helper exists in the file and that it really touches the group and every child. If it doesn't exist, I have to write it.

The second problem is an empty `match_timestamp`. The comment already says that with no kickoff time there is no cutoff, so the button-state logic is skipped there. Later code does not honour that. The block that paints the user's existing vote for "away", "draw" and "home" calls `data.match_timestamp.toLong()` unconditionally. So does the `endTime` calculation for the countdown. On an empty string, `toLong()` throws, and the row never binds. In the vote-background block, I'll check `TextUtils.isEmpty(data.match_timestamp)` before comparing. A match without a kickoff time has no cutoff, so it counts as still open and gets `kq_ic_quiz_true`, not the grey variant. That fits the idea that the match cannot have passed a cutoff it doesn't have.

For `endTime`, I'll use 0L when the timestamp is empty. `newTime` from `KQDateUtil.getNowTimeTenByte()` is always well past 0, so the remaining time comes out negative. That should make the countdown logic treat the timer as not needed. I still need to read how the remaining milliseconds are used further down. A negative duration must not start a `CountDownTimer` or print a negative time. If it could, that code needs its own guard. Guarding the empty string at each use site is lighter than changing the model, and it keeps the fix inside this adapter.

Edge cases: a timestamp that is present but not numeric would still throw. The existing code already assumes numeric values, so I'm not widening scope for that. `user_votes` is already read with safe calls, so a null vote list just falls through the `when`. Whitespace-only timestamps would pass `isEmpty` and still fail. That is worth noting, but it is consistent with how the rest of the method checks for empty values.

A test should bind a row whose stage fields are empty, then rebind the same holder with non-empty fields, and check that both labels are VISIBLE with the right text. It should bind a past-cutoff match and then an open match to the same holder, and check that the group and all three buttons are enabled. It should also bind a match with an empty `match_timestamp` and an existing vote, and check that it doesn't throw, the voted button gets the non-grey background, and no countdown starts.